The workout record screens keep their chart data in lists typed as plain objects. That loses type information the charting library relies on and can break building the bar charts that show exercise history. The record activity and record fragment should keep properly typed bar-chart data so history charts work reliably.

In RecordExerciseActivity, the @JvmField lists entries, values and labels are declared as ArrayList<Any>. Elsewhere they are probably filled with chart points and handed to the MPAndroidChart bar data set, which expects a list of BarEntry. With an element type of Any, that hand-off either needs unchecked casts or does not compile. RecordFragment has the same three fields with the same problem, so both have to change together.

I will type all three lists as ArrayList<BarEntry> and import BarEntry. I am also narrowing labels to BarEntry, not String. That fits if it holds chart points and not axis text, but I still need to check its uses. Because these are public @JvmField fields, Java callers see the new generic type, so any call site that adds other kinds of objects must be found and fixed. Any test should build the record chart from saved workout history without a ClassCastException.